The fields on MainActivity that hold the six pager fragments have names that do not match what they hold. configPanel holds the wifi list, channelGroupPanel holds the graph fragment, channelGraphPanel holds the chart fragment, scanPanel holds system info, and statusPanel holds tools. Anyone reading the page-change listener, the click handlers or the tests has to translate each name in their head, and it is easy to wire a button or lifecycle call to the wrong page. Each reference should be named for the fragment it holds, with the behaviour of every page left unchanged.

The page-change listener sets AppGlobals.pageIndex and then starts or stops work for each page. It calls initWifi and registerScanReceiver on channelGroupPanel when page 1 is showing, and initScanner and registerScanReceiver on channelGraphPanel for page 2. For page 3 it calls initScanner and startScanning on networkGroupPanel. On page 4 it calls startLoad on scanPanel, and on page 5 it calls startLookup on statusPanel. Leaving a page stops or cancels the matching work. The logic is correct, but the names mislead. Page 1 is a WifiGraphFragment, yet it is called channelGroupPanel, while channelGraphPanel is actually the WifiChartFragment on page 2. scanPanel and statusPanel are likewise unrelated to the system-info and tools fragments they point to.

I am renaming the fields after their types: wifiListPanel, channelGraphPanel for the graph, signalChartPanel for the chart, networkGraphsPanel, sysInfoPanel and toolsPanel. The tricky part is that channelGraphPanel survives as a name but moves from page 2 to page 1. In this listener the page-1 block must now call initWifi on channelGraphPanel, and page 2 must use signalChartPanel. A blind search-and-replace would get this backwards, so I am editing each block by hand and checking that each method still lands on the same fragment type as before. Every guard, including the page-4 null check and the stop calls on pages not showing, stays as it is.

The field declarations in MainActivity, the pager adapter's assignments, the click handlers for the cg and cgbar layouts, and connectFromIntent all have to change together. So do the tests that reach into scanPanel.loading and statusPanel.lookupTask or busy. Because the fields are package-private, other classes in the package may also refer to them and still need a look. The existing tests should be enough to confirm the rename: each page registers only its own scan receiver, page 4 sets loading, and moving to page 5 cancels that and starts a lookup task.